In PolygonTool, the field and constructor parameter that hold the RegionMouseListener are called "editor". That suggests a ModelEditor and makes the cast in addTo hard to follow. They should be named for what they hold, and behaviour should not change.

PolygonTool keeps a RegionMouseListener in a field named editor, and its constructor takes a parameter of the same name. In addTo, the tool calls editor.getDocument() and casts the result to ModelEditor. Because of the name, it reads as if the editor is being asked for itself, when the ModelEditor is really the document the listener holds. The code works; only the naming misleads. This fits the other tidy-ups going on, such as RegionMouseListener renaming its constructor argument to panel and assigning this.panel.

I'll rename the field and the parameter to listener and keep the this.listener assignment pattern in the constructor. I won't change the type, the cast, or the selectPolygon call. The field is private, so references to it probably live only inside this class, but I should still check the rest of the class for other uses of editor. No test can observe a rename. Existing tests that exercise addTo should keep passing, so the only thing to verify is that the project compiles.